The copy method `a` on our coroutine step classes takes the completion first and the value second. That is the reverse of what callers expect: the value or scope first, then the completion. The order should be consistent across every implementation so that calls line up and nothing gets passed in the wrong slot.

Right now `MissingNoteContinuation.a` is declared as taking a `G2.d_2` completion followed by an `Object` value. It ignores the value and returns a new `MissingNoteContinuation` built from `this.stack` and the completion. Its `A(p1, p2)` entry point casts `p2` to `G2.d_2` and `p1` to `ContextProvider`, passes them to `a` in completion-first order, and then runs `G(p_2.a)` on the new copy. The same inverted order shows up in sibling classes such as `ParallelLaunch`, `RelationInvalidator`, `FlushDocumentJob` and `CoroutineInvoker`. So I'm treating this as one signature problem shared by all of them, not a local bug.

I'll swap the parameters so `a` takes the value first and the completion second, and update `A` to call it in that order. The body stays the same: it still ignores the value and keeps using `this.stack`. The interface that declares `a`, probably on `j` or a shared base, needs the same swap, and so does every other override and call site in the project. If one is missed, the types should mismatch and the build should fail rather than go quietly wrong. A test should check that `A` returns whatever `G(p_2.a)` yields on the new copy and that the new instance is bound to the completion that was passed in.